In drive-thru mode, tapping Home's location bar should show a list of nearby drive-thru stores that can be searched by name. Tapping a store should open the store map in drive-thru mode, the same way pickup and carhop already work. The order-modes test has to cover drive-thru in that flow, not only pickup and carhop.

Today the order-modes test treats only modes 1 and 2 (pickup and carhop) as list-first. For those it takes the fragment in fl_full_menu_container, casts its root view straight to a RecyclerView, waits for two children and taps the first. Drive-thru (mode 3) now lists stores too, so the test must take the same route for it. The difference is that the drive-thru screen's root is probably not the list, because it also holds a search EditText. The RecyclerView lives inside it as rv_drive_thru_stores.

I'll keep a single branch for modes 1, 2 and 3 rather than writing a separate drive-thru block. I'll take the fragment's root view, look up rv_drive_thru_stores when the mode is 3, and cast the root directly for the other two. The wait for two children and the tap on the first stay the same, so all three modes end at the store map in the same way. Searching by name gets its own test elsewhere. This test only needs to confirm that the initial unfiltered list loads and that a tapped store opens the map.